Our saved-data classes are registered as if they were level data, so on load their tags can be run through the level data fixers, which may mangle or reject them. Mod data should load exactly as written, across all our saved-data types.

Every saved-data class here, including SubLevelScanCache, builds its SavedData.Factory with DataFixTypes.LEVEL as the third argument. That tells the data storage to treat our file like level data. When a stored file's data version is older than the current one, it is probably upgraded through the level fixers. Those fixers expect the shape of level data, not a scan cache keyed by chunk positions or lists of UUIDs. At best they do nothing. At worst they rename or drop keys we rely on. None of our types has a fixer of its own, so the right fix is to pass no fix type at all.

I'm using the two-argument Factory constructor (supplier plus loader) rather than passing null explicitly, which reads cleaner. The same edit goes into every class that copied the pattern, and DataFixTypes is then an unused import to drop. This should be checked across the whole project. A test should write each saved data, stamp an older data version on it, reload it, and check the tag comes back unchanged.